The health-screen tests check the dates in each history list by formatting the record time with the same app helper the screens use. They would still pass if that helper printed the wrong date or time. Their result also depends on the time zone of the machine running them. I want the step, heart-rate, blood-oxygen, blood-pressure and sleep history checks to state the exact date text a user in Beijing should see for a known record time. The tests must not change the time zone seen by other tests.

Today each detail-screen test adds a record at DAY1 (and DAY2 for steps), opens the screen, and hands the raw seconds to assertRows. The helper takes Object varargs, casts every even entry to Integer, and compares the row's history_list_item_date text against BlueToothUtils.stampToDate of that number. The sleep test does the same for history_list_item_date_one. So the expected value and the shown value come from the same code. If stampToDate had the wrong pattern, the wrong zone or an off-by-one in the seconds, both sides would be wrong together and nothing would fail. The check only proves that the adapter calls the helper, not that a user sees the right date.

The second problem is the zone. stampToDate probably formats with the JVM default time zone, so the text a row shows depends on where the tests run. I can't write a literal expectation until I fix the zone. The band and its users work in Beijing time. The device test's time sync now relies on the band reading seconds as UTC+8, so pinning the phone to Asia/Shanghai is the natural choice. With that zone, DAY1 = 1700000000 is 2023-11-15 06:13:20. DAY2 is exactly 86400 seconds later, and Shanghai has no daylight saving, so it shows 2023-11-16 06:13. The rows should read "2023-11-15 06:13" and "2023-11-16 06:13". Minutes are the last field shown, and the seconds are dropped. I'll write that in a comment next to the constants so the literal strings can be explained.

One option is to keep computing the expectation and just pin the zone. That still leaves the check tautological, so I'd rather hard-code the strings. assertRows then becomes String varargs of date and value pairs with no Integer cast. Every call site passes the literal date, the sleep test compares against the literal too, and the BlueToothUtils import goes away.

The zone change must not leak. Robolectric runs the test classes in one JVM, and TimeZone.setDefault is global, so a later class could see Shanghai time and fail for reasons unrelated to its own code. I'll save TimeZone.getDefault() in a @Before method, set Asia/Shanghai there, and restore the saved zone in an @After method, which runs even when a test fails. The other test classes that care about zones already set and restore their own. The device time-sync test wraps its GMT setting in try/finally for the same reason, so the approaches stay consistent.

One edge case needs a look. The home-tab test calls these "today" readings, and the records sit at fixed 2023 timestamps. Changing the default zone could in principle change what counts as "today" on the home tab. I believe that test doesn't compare dates against DAY1 directly, but I'll check that it still passes under Shanghai time rather than assume it does. The values shown ("8100", "65", "118/76", "06h30min" and so on) don't depend on the zone and should stay unchanged.

The tests should pin three things. The first is the exact date text for a known instant in a known zone, including the next-day row for steps, so a wrong day or hour is caught. The second is that the pairing of date and value per row still holds, along with the row count. The third is that the zone is restored afterwards, so the suite gives the same results on any machine.